When a scheduled run fails under restartOnError, the error handler looks up a logger with a direct slf4j LoggerFactory call on every failure. This skips the project's own logging setup. Failures should be logged through the shared project logger, in the same way as the rest of the codebase, and the run-and-continue behaviour should stay as it is.

Today the extension ScheduledThreadPoolExecutor.scheduleAtFixedRate wraps the runnable when restartOnError is set. It catches any Exception and calls LoggerFactory.getLogger("scheduleAtFixedRate").error(...) inline. So each failure does its own logger lookup, and the file depends on slf4j directly when there is a project helper, logger in com.ixroren.infra, that other code probably uses. I'll declare one file-private `log by logger("scheduleAtFixedRate")` and call log.error from the catch. I keep the same logger name so any log configuration keyed on it still matches, and I drop the slf4j import.

Nothing else changes. The non-restart path still passes the runnable through unwrapped. The initial delay is still 0 when startNow is set and period.length otherwise. I still need to check that the `logger` delegate really yields a logger with error(String, Throwable). A test should make a wrapped runnable throw, then confirm the error is logged and that later runs still happen.